The table-reservation bottom sheet has fallen out of step with what it depends on. Its view model now exposes the user name, comment, persons count, current user and actions as plain properties. The phone mask listener takes its text watcher as a property. The SMS verification string resource now contains HTML markup and takes a colour argument before the phone number. As a result the fragment no longer builds. Even if it did, the SMS hint would show raw markup or wrong text. The sheet should compile again and show a clean, correctly coloured verification label.

Today the fragment treats its view model as an object with accessor methods. It pushes the typed name, comment and persons count through setter calls, reads the current user through a getter, and observes actions through a getter. The view model's surface now has properties, so each call site should become a plain property read or assignment. The behaviour stays the same. The same applies to the MaskedTextChangedListener: I assign the TextWatcher to its listener property instead of calling a setter. The watcher's own logic stays as it is.

The more delicate part is the verification label. sms_verification_holder now takes the phone's HTML colour as its first argument and the phone as its second. The current one-argument getString call would put the phone into the colour slot and leave the markup in the text. This fragment already colours the phone with its own spans on a SpannableString, so I don't want the resource's colouring. I pass an empty colour, run the result through HtmlCompat.fromHtml in legacy mode, and take toString. That strips the tags and any spans fromHtml produces, and leaves plain text for my spans. The alternative is to pass a real colour and keep the Spanned. I am not taking it because the existing span code expects to index into a plain label, and mixing two colouring sources is harder to reason about.

The edge case I care about is that the span range depends on finding "+38" in the label. If the stripped text no longer has the phone where indexOf expects it, the start becomes -1 and the span range is invalid. After stripping, the characters of the phone should survive unchanged, but I should confirm how fromHtml handles an empty colour attribute. It is probably just ignored. Other screens also change how they talk to their view models, but in different directions, so I only adjust this fragment to its own view model's API.

A test should check two things. First, the label built for a given phone contains no angle-bracket markup and contains "+38" at a non-negative index. Second, the span covers exactly the phone text. It is also worth checking that typing into the name, comment and persons-count fields still updates the matching view model properties.